If the splash screen's ad timeout fires while the activity lacks window focus, the splash never moves on, and the user is left stuck on it. Once the window regains focus, the splash should proceed to the main screen within about a second.

In GameSplashActivity, the timeout handler's handleMessage calls jump() only when hasWindowFocus() is true. If focus is missing at that moment, for example because a dialog or system overlay is on top, the message is consumed and nothing reschedules it. The splash then sits there forever. I can retry by re-posting MSG_AD_TIMEOUT with a 1000 ms delay whenever focus is absent. The handler keeps checking until focus returns and then jumps. Jumping from onWindowFocusChanged is the other option, but it would mean tracking whether the timeout has already passed. The re-post keeps all the logic in one place. The catch is that the loop runs once a second for as long as focus stays away. That is cheap, but it probably needs to be removed when the activity is destroyed.

In LaunchTest I will agree to the protocol and clear HW_SPLASH_POS_ID so no ad is requested. I build the activity with an ActivityController and set windowFocusChanged(false). After idling 10 seconds, nextScreen must still be null. After windowFocusChanged(true) and one more second, the next screen must be MainActivity.